The adapter and listener classes that wrap presenter callbacks or observer functions no longer match the adapter contract, which exposes the wrapped delegate as a method rather than a property. They need to satisfy that contract again while keeping equality and hashing based on the delegate.

Each wrapper, such as SbcTreadmillWorkoutFragmentInclineListener, overrides a `functionDelegate` property. The incline and settings listeners return a bound reference like `presenter::onToggleAutoIncline` from a getter. `equals` and `hashCode` compare that delegate. The FunctionAdapter contract probably comes from Java, or is treated as if it did, so it declares a getter method, and a Kotlin property cannot override it. The fix is to override the method itself in every wrapper and have `equals`/`hashCode` call it. Renaming the property would not help, because the override has to be a function.

The getter still builds a new bound reference on every call. That is fine, since bound references to the same receiver and member compare equal and hash alike. ResistanceClickedAdapter needs more care. It invokes its delegate directly in `onResistanceClicked`, and once the override returns `Function<*>` that value can no longer be called. So I keep the typed reference in a private field, return that field from the override, and invoke the field. The other adapters, plus any in files I haven't opened yet, still need a look. Tests should check three things: two wrappers built over the same presenter or function are equal with equal hashes, wrappers over different presenters are not equal, and the resistance click still reaches `onToggleAutoResistance`.